The trip report's log window calls Calendar.add with bare field numbers (10 for the hour), and comments have to explain what each number means. The window should be written with named Calendar fields so it reads correctly by itself, with the same behaviour as now.

In TripReportTask, the start of the log window comes from response.tripStartTime. It is shifted with startCalendar.add(10, -1), and the end with endCalendar.add(10, 1). Field 10 is Calendar.HOUR, so the window runs from one hour before the trip start to one hour after the trip end. The code only works because the literal happens to match that constant, and the comment has to say so. Using Calendar.HOUR directly gives the same value and the same effect, and it removes the need for that explanation. I trim the comment but keep the worked example, since it still shows the bounds clearly.

I am not changing behaviour. The plain Calendar.HOUR stays, not HOUR_OF_DAY, because for add() both move the instant by one hour, and HOUR is the constant that equals 10. The same literal-field cleanup applies to the other Calendar calls in the project, such as the one that adds 14 days and the one that subtracts 5 minutes. A test should pin down that a 10:00:00–10:30:00 trip still gives window bounds of 09:00:00:000 and 11:30:00:000.